Several reliability bugs in the keypass connection manager need fixing. A command buffered while zone verification is pending is never sent if verification times out, so the user's request just disappears. Starting authentication again leaves the earlier timeout timer running, which can fail a healthy session. The zone response can sign a different RSSI reading from the one it reports. The digital key stores a text description of the intermediate certificate object, or crashes when there is none, instead of the certificate itself. Motion detection reads only the X axis. All of these should behave correctly.

I start with the zone verification timeout. In both places that schedule zoneVerificationTimeoutTimer, the expiry handler clears the timer and restarts monitoring when safeguardsEnabled is true. It never looks at bufferredCommand. sendCommand holds a command back while verification is outstanding, so when verification times out that command is stranded. I want both expiry handlers to check for a buffered command, log that it is being processed late, and pass it to sendCommand. sendCommand already sets bufferredCommand to null after a successful send, and its comment says this exists so a replayed command is not sent twice. So replaying through sendCommand is better than writing a second send path. If the state at expiry still refuses the command, sendCommand's existing checks decide, which is the behaviour I want.

In the same send path, sendChallengeRequest runs before currentCommand is assigned. The comment says sendChallengeRequest moves the state to AwaitingChallenge. If anything that follows from that state change reads currentCommand, it would see the previous command or null. Assigning currentCommand first removes that ordering risk and costs nothing. bufferredCommand is still cleared after the call.

For full authentication, a new authenticationTimeoutTimer is created every time without dealing with the old one. If authentication is started twice, the first timer still fires, reports AuthenticationTimeout and sets FailedAuthentication. The comment notes that this state has no case in KCMBluetoothServiceDataUpdate, so the newer session would then ignore later data. Cancelling any existing timer before scheduling the new one is the minimal fix. I don't null it out elsewhere here, because the field is reassigned straight away.

The zone authentication response computes its HMAC from a fresh call to bluetoothService.getCurrentVKMRSSI(). The method appears to have already captured the reading in vkmRSSI, probably the value that goes into the response. Two separate reads can differ, and then the signed value no longer matches the reported one. I will pass vkmRSSI[0] so both come from the same snapshot. It's worth confirming that vkmRSSI is populated before this point in every branch.

buildDigitalKey calls intermediateCertificate.toString(), which gives an object description rather than the certificate. It also throws if the certificate is missing. I will Base64-encode getEncoded() with NO_WRAP so the value is a single compact string. That needs the android.util.Base64 import. A null certificate now gives a null string, and any encoding exception goes to transmitError rather than aborting key construction. The method's doc comment should then say it only needs vkm. Whether KCMDigitalKey and its consumers accept a null certificate string still needs a check.

The sensor handler assigns event.values[0] to all three axes, so Y and Z movement never registers and the movement clock and monitoring pause logic act on X only. Using indices 1 and 2 fixes it.

Tests should cover these cases. A buffered command is sent exactly once after the zone timeout, from both scheduling sites. A second authentication start does not produce a timeout from the first timer. The zone HMAC is computed with the same RSSI that is reported. buildDigitalKey works with and without an intermediate certificate and yields a decodable encoding. Movement on the Y or Z axis alone beyond the threshold resets the clock.